Integration tests that need permissions and security groups each build them by hand. SecurityGroupServiceTest has its own private helpers, and ChainRulesTest repeats the same setup inline in its @Before method. Both also autowire the permission and group services themselves. I'd like this fixture setup shared through the common running-application test base class, so new authorization tests don't copy it again.

Right now RunningApplicationTest gives subclasses only the REST template, AccountService, a login helper and an account-creation helper. SecurityGroupServiceTest defines private permission(code) and group(code, ownerPartyId, permissions...) methods. The group method builds a SecurityGroup with a Party owner that carries only an id, sets the permissions list, and saves it through SecurityGroupService. ChainRulesTest writes out the same steps inline for its "reader" group. I'm moving both helpers into the base class as protected addPermission and addGroup, named to match the existing addAccount. I'm also moving the PermissionService and SecurityGroupService autowiring there as protected fields, since the subclasses still call securityGroupService.setupUsers directly. The base class then needs Guava's Lists and the authz domain and service imports.

The subclasses need matching cleanup. Both drop their own duplicate service fields, which would otherwise hide the inherited ones, and drop the imports they no longer use. ChainRulesTest still uses Lists and SecurityGroup. The group helper takes varargs, so a call with no permissions produces an empty list, which the grant test relies on. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. ChainRulesTest should still create the reader group with "permission:read" under owner 1.